The request-type codes are written as bare integers in the response parsing and in the service that dispatches it. TaxiButtonResponse.mapXMLResponse checks 3 for registration, 1 for a taxi call and 2 for polling, and the service checks -1 for generic parsing. A reader has to decode these numbers from comments, and a change to one code could easily leave another place out of sync. The request types should be referred to by name everywhere, with behaviour unchanged.

Right now mapXMLResponse branches on requesttype == 3, 1 and 2 to call parseRegistration, parseTaxiCall or parsePolling. Any other value parses nothing but still returns this. In TaxiService, a requesttype of -1 sends the stream to TaxiButtonResponse.parseXML. Otherwise it calls mapXMLResponse on the existing arg.responseData. The only thing tying these numbers together is the javadoc ("3 = registration, 1 = taxi call, 2 = polling") and inline comments. I want one shared set of named constants on TaxiApplication: ERequestTypeRegistration, ERequestTypeTaxiCall, ERequestTypePollingTaxi and ERequestTypeOther. Both files will compare against those names, and I'll reword the javadoc and comments to match. Putting them on TaxiApplication means this class and the service read from the same place instead of each keeping its own literals. An enum would be stricter, but it would change the int signature of mapXMLResponse and every caller, which is more than this cleanup needs.

The values behind the names must stay exactly 3, 1, 2 and -1, or current callers will drift into different branches. That includes the fallthrough for unknown types, which still parses nothing and returns this. Every site that sets arg.requesttype, or calls mapXMLResponse with a literal, still needs checking and switching to the names. A test should give each constant its own XML sample and assert that the matching parse method fills the expected fields. It should also assert that an unrecognised type leaves the fields unset but still returns the object.